Some puzzles from the server name a clue's related clues for only one direction. For example, 1-Across might list related Across clues and no Down entry at all. That payload yields related-clue data with one direction missing, and we have no test showing the crossword manager copes with it. The manager should highlight the related cells when that clue is selected, and later selections should still move the cursor and update the answer highlight normally. I want regression coverage for this, because a quiet failure here would leave the puzzle unresponsive to taps.

The test helpers in the crossword manager tests always build a Clue with null in the related-clue slot, the second constructor argument. `game()` has no way to inject related data either. So the mini fixture cannot express a clue that points at other clues. The grid is 3×3 with cell 4 black. 1-Across covers cells 0–2 and 4-Across covers cells 6–8. That makes it small enough to reason about exact index lists.

I will thread an optional `related: RelatedClueData?` parameter, defaulting to null, through `clue()` and `game()`, and attach it only to 1-Across. Every existing call keeps its current behaviour. The important choice is how to build the one-directional value. Constructing RelatedClueData in Kotlin would probably force a value or a default for `down`, which is not what the server produces. Parsing `{"across":[4]}` with Gson matches the real path. Gson sets fields reflectively and leaves the absent `down` as null, even if Kotlin declares the field non-null. That null is the edge case that matters. Any code in the manager that walks both directions' related lists without guarding would probably throw on it. I still need to check how the manager reads those lists when it computes `relatedIndexes`.

The test opens the mini and selects cell 1 in the Across direction. It asserts that `relatedIndexes` is exactly cells 6, 7 and 8, the span of 4-Across. Then it makes a second selection, cell 8 Across. It asserts that `selectedCellIndex` becomes 8 and `answerIndexes` is 6, 7 and 8. That second step is the real point. A failure during the first selection could leave the manager's selection state stuck. Checking only the related highlight would not catch a manager that stops responding afterwards. Reusing the existing `manager()` and `open()` helpers keeps the setup the same as the other tests.

I also need the Gson import and the RelatedClueData import in the test. A short comment will explain why the value goes through Gson rather than a constructor call, so nobody later "simplifies" it away.